Every analytics call in the app spells out its event and parameter names as raw string literals. The filter apply listeners, the search listeners and the rate-dialog dismissal all repeat "share" and "item_name" by hand. A typo in any one of them would go unnoticed by the compiler and would quietly split or lose data in the analytics dashboard. I want these calls to use the names the Firebase Analytics SDK already defines. The logged events and values must stay exactly the same, so existing reports keep lining up.

In this listener, each branch of the filter handler builds a Bundle once it has started the result activity. The branches are all of min, max and type, then min and max, then min only, max only and type only. Each Bundle gets its own item_name value: filterByAll, filterByMinMax, filterByMin, filterByMax or filterByType. It is logged through `owner.activity.analytics.a("share", bundle)`. The keys "item_name" and "share" are repeated literally in every branch. The same pattern shows up in the other filter listener, the search and suggestion listeners, and the rate-dismiss handler.

The problem is not a wrong value. Nothing checks these strings, and they are scattered across many places. Firebase's FirebaseAnalytics class already exposes Param.ITEM_NAME and Event.SHARE. Their values are "item_name" and "share", so switching to them changes nothing on the wire. It does tie every call site to one definition. I could define my own constants in a shared helper instead. But that only adds a second source of truth next to the SDK's, so referencing the SDK constants directly is the plainer choice. I keep the call to the analytics object's `a` method as it is; what that method is does not change here. I also leave "search_term" in the search listeners as a literal for now. That key is outside the scope I'm touching, and it probably deserves a separate look.

In this file, the work is importing com.google.firebase.analytics.FirebaseAnalytics and swapping the literals in all five branches. The item_name values stay as they are. Nothing moves in the branch conditions, including the existing quirk that the first two branches check `minRateSpinner.getSelectedItemId()` while the others check positions. Control flow is also untouched: the dialog-closing step after the branches still runs whether or not any branch matched. The same swap has to happen in FilterApplyListener, SearchQueryListener2, SearchQueryListener3, SuggestionClickListener, SearchItemClickListener, RateNoListener, and whatever other call sites still use the raw strings. A project-wide search for "share" and "item_name" literals should catch the rest.

A test, if one is written, should pin down the logging for each branch. Stub the analytics object, pick spinner selections that hit each branch, and assert the event name equals "share" and the bundle's item_name equals the expected filterBy value. That confirms the constants resolve to the same strings, and that no branch was switched to the wrong label along the way.